The interactive search screen still calls the map wrapper and navigator by their old method names, so it no longer matches them and probably won't build. Tapping a map item should still reach the search listener, and asking for stop suggestions should still open the stop search result screen.

Today the activity sets its shape adapter, builds an InteractiveSearchMapInteractionListener from clickListenerFactory, and hands it over with setMapInteractionListener. It then refreshes and zooms to bounds. In showSuggestions it calls navigateToSearchStop with request code 113, isDeparture and the name suggestions. The map wrapper and the Navigator are being reworked together, and MainActivity is being moved to the wrapper's current names, such as setItemAdapter, setShapeAdapter and zoomToBounds. So these two calls probably no longer resolve.

I'll do only the rename. The listener goes through setOnMapItemClickListener, and the navigation goes through navigateToSearchStopResultActivityWithFlag. The arguments stay the same, so the result still comes back in onActivityResult under 113. I still need to check that the new navigator method starts SearchStopResultActivity with the same extras the old one did. A test should check two things: a map item click reaches the listener, and showSuggestions starts that activity for a result with code 113, the departure flag and the suggestion list.